The professional user's home screen header shows the wrong details: the title uses the login user name, the label uses the display name, and both avatar images load from the user name instead of an image. Show the user's name, the installer name and the installer company logo instead.

In setupProfile, when loginData is present, the title is set from loginData.userName and the header label from loginData.displayName. Both Glide calls, one for the header's frameOne and one for the toolbar icon, load loginData.userName. A name is not an image location, so those loads probably always fall back to the ic_default_user placeholder. The login response model exposes name, installerCompanyLogo and, with this work, an installerName getter. So I point the title at name, the label at installerName, and both image loads at installerCompanyLogo.

I keep the centerCrop and placeholder calls as they are, so a missing or empty logo still shows the default user icon. The basic user screens, the greetings and the payment URL move to the same field names in step, and other readers of the old loginData fields still need a look. A test should check that the title, label and both image loads reflect name, installerName and installerCompanyLogo, and that a null logo keeps the placeholder.